The one-argument callback that the setup menu hands to the folder picker and the colour picker is named as if it only handles path selection. It actually does more than that: depending on its type code it saves a background or selection hex colour, the BIOS folder, or the ROM folder. Anyone reading the menu handler is misled when a colour dialog receives a "path selection" callback. The class should be renamed to something that describes any setup choice, and every place that builds it should be updated, with no change in behaviour.

Today MenuActionHandler creates a PathSelectionCallback in four branches. With code 3 it goes to showFolderPicker seeded from getRomsPath. With code 2 it goes to showFolderPicker seeded from getBiosPath. With code 1 it goes to showColorPickerDialog seeded from getSelectionColor. With code 0 it goes to showColorPickerDialog seeded from the stored launcher_bg_color, which falls back to "#1B1B1B". The class comment says types 0 and 1 save a hex colour, type 2 saves the BIOS folder, and any other type saves the ROM folder. So half of its uses have nothing to do with paths, and the name is simply wrong for them.

I could split it into a colour callback and a folder callback. That would remove the type switch for the colour cases. But it changes structure and touches the dispatch logic inside the callback, and right now the only problem is the misleading name. I'm going to rename the class to SetupChoiceCallback and leave its fields, the type and manager, and its constructor signature as they are. Keeping the int codes means the inline comments at the call sites ("Code 3 stores the choice as the ROM path…", "Code 0 saves the background colour and code 1 the selection colour") stay accurate. The class moves to a file matching its new name. Since Java ties the public class name to the file, the source file is renamed as well.

Beyond the four constructions in this handler, I still need to search the project for any other references to PathSelectionCallback, such as other dialogs, imports or tests, so that nothing is left pointing at the old name. A test, if there is one, should check that each code still routes correctly: 0 stores the background colour, 1 the selection colour, 2 the BIOS path, and 3 the ROM path. The codes themselves are unchanged, so this is only a regression guard for the rename.